The mic view contract and its base views now use new method names, and they no longer declare the count and state callbacks. The two speaker views in this file still use the old names, so they no longer compile. They need to match the new contract and still keep the speaking countdown hidden.

Both inner views here override updateSpeaker(Speaker, int). Each one calls super first and then sets R.id.mic_user_countdown to GONE, so the hide wins over anything the base did. Both also mark the empty onCountChanged and onStateChanged with @Override. The contract's panel view now exposes showCurrentSpeaker(Speaker, int remain) in place of the old speaker update, and it has no count or state callbacks. That means both the old override and those two @Override annotations break the build. I rename the override and its super call to showCurrentSpeaker and keep the order: base first, then force the countdown hidden. This matters because a base implementation such as the portrait one inflates the user row and passes remain into updateMicUser, which can show the countdown.

For the two empty callbacks, I could delete them outright. I keep them as plain no-op methods and only drop @Override, because some caller may still reach them. I haven't ruled that out, so it still needs a look. A test should check that after showCurrentSpeaker with a nonzero remain, the countdown view is GONE in both views.